When a screen needs the device location and the location permission has not been granted yet, the app asks for the permission. If the user then grants it, nothing happens: the sender lookup on the DMR screen and the home dashboard tile that needs location just stall. The action that was waiting should carry on by itself once permission is granted.

Right now GetLocation.startLocationUpdates asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when hasPermission() is false, but it does not keep the callback. Nothing routes the permission answer back to it either. DMRNewActivity and HomeDashActivity forward only onActivityResult and onPause. So the request is lost. The enable-location path already parks its callback in `pending` and resumes it from onActivityResult. I'll reuse that field for the permission path rather than add a second mechanism, and add an onRequestPermissionsResult on GetLocation that both activities forward to, null-guarded like onPause because mGetLocation may not exist yet. On a matching request code, with a pending callback and the permission now actually held, it clears `pending` and calls startLocationUpdates again. It does not fetch directly, because location may still be switched off and that branch must ask for it. If the user denies, the callback simply stays parked.

I'll also update the class comment to list the new forwarded call. The tests deny the permission, type a sender number on the DMR screen, grant, deliver the result, and expect the sender layout to show "Amit Sharma". A matching dashboard test taps "PAN Card" and expects PanApplicationActivity to open after the grant.